The rank list load callback is still written against the old members of the rank activity: a page counter, separate empty and content holders, and a static current-tab lookup. The activity now exposes a friend page index, a `RecyclerPanelBinding`-based binding, and a plain current-tab field. The callback needs to use these so it compiles and keeps paging, view toggling and the empty view working.

When the first tab's rank data arrives with items, the callback adds the items to `tabOneAdapter` and completes load-more. It then bumps `tabOnePage` and records the user rank once. Finally it hides `emptyHolder.root` and shows `contentHolder.root`. When there is no data, it asks `LibraryRankActivity.getCurrentTab(activity)` whether tab 1 is current before calling `showEmptyView`, and then ends load-more. The activity now holds that state elsewhere, the same way the album and listen-list handlers are moving to their activities' new members.

I will keep the logic as it is and only retarget it. The page advance goes to `friendPageIndex`. The visibility toggle goes to the `emptyView` and `rvList` of the activity's binding, cast to `RecyclerPanelBinding`. The tab check reads `activity.currentTab == 1` directly. I still need to confirm that the binding really is a `RecyclerPanelBinding` for this activity, or the cast fails at runtime. I also need to confirm that `friendPageIndex` is the counter the next tab-one request reads. A test should check three things: a non-empty page increments the index once and shows the list; an empty result shows the empty view only while tab 1 is current; and load-more completes for a non-empty page and ends for an empty one.